The notification settings screen wires its four toggles through two listener classes that seem to do the same thing. The follower and comparyson switches use a separate variant from the vote and comment switches. All four should share one listener so toggling behaves consistently and there is less duplicated code to maintain.

In SettingsLoadCallback, once settings load, I build a single NotificationSettingsHolder from the activity. I give voteSwitch and commentSwitch a NotificationToggleListener. followerSwitch and comparysonSwitch get a NotificationSecondToggleListener instead, built on the same holder. The "Second" name tells me nothing about why a separate class exists. It fits a wider cleanup of near-duplicate helpers, such as SuccessFlagCallback2 and UserListCallbackAlt in ComparysonApi. Since all four switches share one holder, I'll point the two remaining ones at NotificationToggleListener too. I'm not adding a flag or parameter to tell the switches apart.

Before I do this, I need to compare the two listener classes and confirm they really behave the same. If the second variant sends different keys or reads the holder differently, that difference has to move into NotificationToggleListener first. After that, NotificationSecondToggleListener probably has no callers left and can be deleted. A test should toggle each of the four switches and check that every one sends the full, correct set of notification preferences.